The callback behind the live room's invite-followers dialog no longer compiles. The dialog fragment now uses the shared list binding, exposes its binding and view model differently, and sets the view model's room id. The callback still relies on older helper imports, call forms and binding field names. It needs to build against the current shared reactive, lifecycle and formatting utilities without changing what users see. Tapping a follower opens their profile popup. Tapping invite marks the row and logs the event. Failures show the same toasts as before.

Today both handlers in FollowerInviteCallback follow the same pattern. Each takes an API call from LiveInviteFollowerViewModel and routes it to the main thread through Outlines.observeOnMainThread, which also takes a descriptive string. It ties the call to the fragment's DESTROY_VIEW signal with FormatUtils.bindUntilEvent, imported from app.ui, and subscribes through a method named F. The profile path builds the popup through ProfilePopupDialogFragment.Companion.create, passing the companion plus trailing arguments whose meaning is unclear, and shows it with safeShow. Every toast call carries two unclear trailing arguments, 0 and 2. The invite path reads the adapter from binding.adapter.

The cause is the surrounding code. The dialog fragment now binds through RefreshListBinding2 and installs the adapter with setItem, so the adapter lives in the binding's item field. LifecycleEvent2 and SchedulerProvider come from app.shared.base.reactive.android, and the fragment already imports them from there. FormatUtils comes from shared.helper.android.data.format.common.util. The fragment's binding is no longer private, which is what lets this class read fragment.binding. The fragment now sets viewModel.roomId instead of lastFetchedAt, so the invite request's room id is the one passed in from arguments, the same value this callback holds.

For threading, I'll call observeOn(SchedulerProvider.main()) directly on the API result rather than keep a wrapper whose only extra was a label string. That matches the fragment's own chains. The fragment inlines takeUntil on the lifecycle signal, and I could do the same here. I'd rather keep a FormatUtils bind helper, bindWithEvent, so the two handlers stay the same shape and still get cut off at DESTROY_VIEW. Subscribing becomes a plain subscribe with success and error lambdas. The popup is created with ProfilePopupDialogFragment.create(userInfo, 0, false), and toasts go through the two-argument showToast.

The behavior to preserve sits in the branches. On the profile path, only an ApiServiceException produces the common error toast, and any other throwable is dropped. On the invite path, error code 30032 shows the already-participant message, while a null code or any other code shows the common message. Every toast is skipped when fragment.getContext() is null. If the adapter is null, the row is not marked but the analytics event still fires, and that event logs the callback's own roomId field. One thing needs a look: moving from safeShow to plain show. A result that arrives after the fragment's state is saved but before DESTROY_VIEW would now go straight to the child FragmentManager, so I should check how show behaves in that window.

I also need to confirm what the other signatures look like now. ProfilePopupDialogFragment.create should accept exactly those three arguments and return something usable as a BaseDialogFragment. showToast should have a two-argument overload. The binding's item field should be typed as, or assignable to, FollowerInviteAdapter. LiveInviteFollowerDialogFragment.viewModelOf must still exist on the fragment's companion. The adapter and click-action classes are being reworked alongside this, so the listener methods this class implements should still match what FollowerInviteAdapter calls.

Tests should check that a successful user lookup adds a dialog tagged "profilepopupdialog" to the child fragment manager. An ApiServiceException on that path should show error_message_common, and any other failure should show nothing. For invites, error 30032 should show invite_live_failed_reason_already_participant and other failures the common message. A null adapter should still log analytics. Results should arrive on the main scheduler, and nothing should be delivered after DESTROY_VIEW.